Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in ShowDevice and several other activities, including ProfileActivity, ToolsActivity and ListDevicesActivity. Each `findViewById` result is cast by hand to the type of the field it is stored in. These warnings bury the useful ones, and the repeated casts make the long setup blocks harder to read.

I want the view lookups in these screens written without the unneeded casts, and any imports left unused afterwards dropped. Every screen must bind the same views and behave exactly as it does now.

Today `onCreate` in ShowDevice binds its fields by calling `findViewById` and casting each result to the field's type: `(ConstraintLayout)` for `locationlink`, `toolbar`, `llmain` and `llconfirm`; `(TextView)` for the title and detail labels; `(LinearLayout)` for the back and settings buttons; `(RippleView)` for the ripple wrappers; `(ShadowLayout)` for `shadowlocation`; and `(ImageView)` for `imagemotor`. ProfileActivity, ToolsActivity and ListDevicesActivity follow the same pattern.

These casts do nothing. On the SDK levels this project builds against, `findViewById` is generic and returns whatever view subtype the assignment target asks for. The declared type of each field already decides the result type. That is probably true here, since the code already relies on a fairly recent `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. So each explicit cast repeats information the compiler already has, and lint reports it as redundant.

The plan is to strip the cast and leave everything else in each statement alone: same field, same id, same following `setTypeface` or listener call. I considered moving these screens to view binding, which would remove the lookups entirely. That would touch layouts, build configuration and every field, though, which is far more than the warnings justify. Changing field types to `View` would lose the typed calls such as `setTypeface`.

One pairing I must not tidy up is the crossed binding that the comment in ShowDevice describes. `devicenametxt` points at `R.id.devicemodeltxt` and `devicemodeltxt` at `R.id.devicemodel`. The ids have to stay exactly as they are, and only the casts go.

On edge cases: type safety at runtime is unchanged. Because of erasure, the compiler still inserts a checked cast when assigning to the field, so a mismatched view type still fails at the same point it would have before. The change only works where the field's declared type matches what the old cast named. If some field were declared more loosely, dropping the cast could change which overload or method resolves, so I need to check each field declaration against the cast I remove, particularly `shadowlocation` and the `RippleView` fields.

Casts that are not on `findViewById` stay. In ProfileActivity, `(ConstraintLayout.LayoutParams) llmain.getLayoutParams()` narrows a real supertype and is still needed. The widget imports such as `TextView` and `LinearLayout` are still used by the field declarations, so they remain. Any import that ends up unused, such as `ViewGroup` in ListDevicesActivity, should be removed so the cleanup doesn't just trade one warning for another. The other activities with the same pattern should get the same treatment in the same pass so the codebase stays consistent.

Since behaviour is meant to be identical, the key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a simple instrumentation or smoke test that launches ShowDevice, ProfileActivity, ToolsActivity and ListDevicesActivity would pin down that every lookup still resolves to the expected widget type and no `ClassCastException` appears. For ShowDevice that means passing the extras it expects, since it finishes early without them. The same test can assert that the Persian and English toolbars toggle visibility as before.